The activity code compares Build.VERSION.SDK_INT against bare numbers such as 11 and 18, and it passes a bare 1 to setShowAsAction. The meaning of each value lives only in nearby comments. A reader has to know the API table by heart to follow these checks, and the comments can drift away from the values. The version gates and the action-bar flag should read by name, and their behaviour should stay exactly as it is now.

Three places in this activity compare SDK_INT with literals. Two of them use 11: one where options menu items may be put in the action bar, and one on resume, where the options menu is rebuilt through reflection. The third uses 18, in the key handler, where Back is consumed at once and dispatched later through HandleKeyDelayed posted on BA.handler. The menu code also calls setShowAsAction reflectively with the literal 1, and a comment is needed to say that 1 is SHOW_AS_ACTION_IF_ROOM. The key handler spells out android.os.Build in full, even though Build is already used unqualified elsewhere in the file.

I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. I'll also pass MenuItem.SHOW_AS_ACTION_IF_ROOM directly and shorten the comment to say only why reflection is used. One could argue for dropping reflection altogether and calling setShowAsAction directly, but that would need a look at the minimum SDK and the class-loading concerns the comments mention. So I keep the reflective call and change only the names.

These constants are compile-time int constants, so javac inlines them. Older devices never have to resolve the fields, and the values are identical, so runtime behaviour does not change. The other activity in the project has the same literals and should be brought in line the same way. A test should confirm that menu items flagged addToBar still reach the action bar on HONEYCOMB and later, and that Back on JELLY_BEAN_MR2 and later still goes through the delayed path.